The second pool screen no longer fits the rest of the app. It refers to analytics, image-loading and model types under unclear short names that don't match the libraries and model the project now uses. Its DestacadoTask callbacks are named differently from the callback interface the task now declares. It also calls getters that the pool video model no longer has. The screen should again track its "Image~Pool" view, load thumbnails with the placeholder, list featured and regular videos, and open a video with the right data, all against the real APIs.

PoolFragment2 extends d_2 and implements DestacadoTask.DestacadoCallback. Today it holds its analytics tracker as an e_2. In a() it reports the screen by calling tracker.a("Image~Pool") and then tracker.a(new c_2.c_3().a()). Thumbnails load through com.a.a.t.a(appContext).a(imagen).a(R.mipmap.no_image).a(thumbnail). Rows come from a VideoItem2 in package c, read through getThumbnailUrl, getVisits, getRaiserViews and getFeaturedFlag. The callbacks are onRequestStart, onRequestEnd, onListResult and onOptimizeResult. What those short names stand for is unclear, and none of them match what the project now provides.

The model now lives in models.VideoItem2. Its getters are getVideoId, getVideoCode, getTitle, getThumbnail, getViews, getDescription, getChannelId, getFeatured and getBonus. PoolFragment and ShareDialog already use Tracker, HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. PoolFragment has already renamed its DestacadoCallback overrides to onFirstResult, onSecondResult, onThirdResult and onFourthResult. So this fragment stops building for three reasons: unresolved types, overrides that no longer override anything, and missing getters.

My plan is to align this file with what its siblings use, not to add adapters or keep the old names alive. The tracker field becomes a Tracker. a() calls setScreenName("Image~Pool") and then send with a built ScreenViewBuilder, the same pattern PoolFragment uses with its own screen name. The view holder's loadImage becomes Picasso.with(appContext).load(imagen).placeholder(R.mipmap.no_image).into(thumbnail), so the no_image placeholder stays. In the click handler and the adapter, getThumbnailUrl becomes getThumbnail and getFeaturedFlag becomes getFeatured. Both getVisits and getRaiserViews collapse onto getViews, because the model holds a single views field, documented as the VISITAS count of views from the app. The featured check stays equalsIgnoreCase("1"), which still matches the model's note that "1" marks a pool video and "0" the user's own row.

The callback rename is the part that needs the most care. I keep every handler body as it is and only rename it, in the order the methods are declared: onRequestStart becomes onFirstResult, onRequestEnd becomes onSecondResult, onListResult becomes onThirdResult and onOptimizeResult becomes onFourthResult. I also update the class comment so it names onThirdResult as the parser. PoolFragment maps its list loading to onFirstResult and its evaluation to onThirdResult, so the meaning of each slot is not obviously the same across implementers. I still need to check which slot DestacadoTask actually uses to deliver the list response for this screen. If it doesn't match, the "400" and "500" status handling and the JSON parsing would sit behind the wrong method. The v() and null guard in onFourthResult carries over unchanged.

Other places probably need the same treatment. Anything that still imports c.VideoItem2 or constructs it needs the new package and constructor order. So does any other implementer of DestacadoCallback, and anything still using e_2 or c_2 for analytics. The rest of the project needs a search for these before I call it done.

For verification, the first thing a test should pin down is that the fragment compiles against the interface. After that: a() sends one screen view named "Image~Pool". A row whose featured value is "1" gets borde_warn_completo and shows its bonus. The views text comes from getViews. Clicking the item at position-1 passes getViews and getThumbnail into openVideo, with the videoId, channelId, title, description and bonus in their existing positions. A "500" result still shows the expired dialog, "400" still reports the limit, and results that arrive while v() is false are still dropped.